When the platform refuses a call (a wrong login, a forbidden request, an unknown customer), the WireException that callers get has lost the HTTP status, so they cannot tell a 401 from a 403 or a 404. The clients also have an empty default base URI, so they reach no platform without code edits. Errors should keep both status and message, and the base URI should come from configuration.

In validateResponse, the error branch reads the body into com.melvito.wire.model.Error and throws a WireException with the status and the platform's message. But that throw sits inside a try whose catch (Exception e) catches it again. It prints a stack trace and throws a new WireException(e.getMessage()), which has a null error code. The message survives but the status does not. The smallest fix is a catch for WireException ahead of the general catch that rethrows it unchanged. Moving the throw out of the try would work too, but it means carrying the parsed Error out of the block. A body that fails to parse still falls through to the general catch, and its code stays null.

DEFAULT_BASE_URI is an empty string today. I'll read it from the wire.properties settings, where a system property of the same name overrides the value. Because the lookup runs during static initialisation, a missing bundle probably breaks class loading. The key also has to exist in the file even when it is overridden, since the file value is read as the default. Tests should pin 401/403/404 codes and the platform messages.